The example payment page and its notify step misbehave in several ways. Values passed to the page are written into its markup and script exactly as received, so quotes or tags in them break the page, and a missing value makes it fail outright. The notify step relays to whatever notify_url it is handed rather than only to the payment engine's own notify address. When an order is paid from the app, the trade's wap_type should be the resolved environment, for example ios. A failed balance payment should leave no invoice state on the contract.

The page comes from PayCon. Each entry of the request map becomes a readonly input whose value is entry.getValue().toString(), concatenated straight into the attribute, so a null value throws and a value holding a quote and a tag breaks out of the attribute. The script block does the same with out_trade_no, notify_url and tenantCode, using plain replace into single-quoted JavaScript strings. So an apostrophe in out_trade_no ends the string early, and return_url ends up in a location.href assignment whatever its scheme. I want inputs HTML-escaped through HtmlUtils.htmlEscape, with Objects.toString(value, "") so a missing value renders as an empty attribute. I want script values passed through JavaScriptUtils, and a return_url that is not an ordinary page address written as an empty string.

For the notify relay, accepting whatever notify_url the form posts makes the example page a general forwarder. I am adding a pay.notifyUrl property, injected with @Value, as the one place the example notifies. A different address is refused with "通知地址不正确" before any send, so the old "发送失败" for an unreachable host no longer happens. It is probably better to compare against the configured address and reject than to quietly swap in the configured one: a caller with a wrong address should hear so plainly.

JavaScript escaping changes what the page holds. Slashes come out as "\/", so the PY000008 test cannot take the captured notify_url as a usable address any more. It should unescape "\/" back to "/" into a notifyUrl variable, check that it still ends with "/PY000008/", and use that both for the real multipart post and for mockQjNotify. The second mockQjNotify call, to a loopback address on port 1, now expects "通知地址不正确". The test config probably needs pay.notifyUrl set to the address the page already emits, which I still need to check.

In saveOrderToPay the envmap's wap_type comes from getOauthEnvCode(request), which works it out again from the request. That can disagree with the oauthEnvCode the method has already settled on from the parameter and the User-Agent. Using the local oauthEnvCode keeps the stored trade consistent with the rest of the call. The PY000002 test should post with oauthEnvCode "app", a ticket header and the User-Agent "Mozilla qj-ios", read ptradeSeqno, and assert that the trade's envmap wap_type is "ios". Whether "app" plus an iOS agent really resolves to "ios" depends on the resolution code earlier in the method, which I have to confirm.

For the balance case, after the failures "账户信息为空", "支付密码错误" and "金额不一致" on PY000004, the contract looked up through oc.contract.getContractByCode should have no contractInvstate. That pins down that a rejected commit leaves no invoice state behind. If the current flow sets it before validating, that ordering has to be fixed in the payment service as well.

A new test should pin the escaping exactly. A seller_email of a quote, ">" and a script tag must appear as &quot;&gt;&lt;script&gt; inside value="…". An out_trade_no with an apostrophe and "//" must appear with a backslash before the apostrophe and as "\/\/". A javascript: return_url must give location.href = ''. A bare request with no parameters must still render and contain value="". Other suites in this pass get small additions of their own that do not touch this controller.